The Compose lambda holders use odd-named interface types where Kotlin's standard function types belong: a three-argument callable type, a two-argument one, a one-argument one, and a placeholder object in place of Unit. This makes signatures hard to read. Code that expects real Kotlin function types also does not accept them. The wanted outcome is that these holders and their callers use the standard Kotlin function types and Unit, with behaviour left as it is.

In this class, the private Aircraft implements BaggageInformationResponseModelBaggageSummaryResponseModelCompanion with four type arguments and an invoke(scope, composer, changed). That is plainly a three-parameter function type. lambda_1 is typed and cast the same way around setRemoteControllerId.Aircraftserializer(-2129154693, false, Aircraft.floor). Related files use BaggageInformationResponseModelBaggageSummaryResponseModel for two-argument lambdas and AuxillaryFeatureGermanRailCompanion as the return value, which means Unit. The cleanest fix is to switch to Function3, Function2, Function1 and Unit directly. I am not adding aliases, because an alias would keep the unclear names in use.

Here, Function3 replaces the supertype, the field type and the cast. The key, the false flag and the invoke body stay as they are. The casts still rely on Aircraftserializer returning a compatible object, so the ClassCastException risk noted in the comments does not change. The other holders and ScreensScaffoldContent must be converted together so the types agree. A test should check that lambda_1 is a Function3 and that invoking it still returns what it did before.